The second-level comment list presenter does not build cleanly: its reply-list request produces an observable whose element type the subscriber cannot rely on, so the `BaseBean<CommentTwoBean>` result fails to type-check. Replies should load and reach the view with their proper type.

`TwoCommentPresenter` calls `VideoApi.requestVideoDetailNext(type, ApiUrls.TWO_COMMENT_LIST, commentId, videoId, next, push)` and chains `subscribeOn`, `observeOn` and `compose(context.bindToLifecycle())` onto it. The method is probably generic only in its return type, with `type` telling the parser what to build. Java does not carry the target type back through a chain of calls, so the type parameter likely falls back to `Object`. The observer later in the chain, which expects `BaseBean<CommentTwoBean>`, then does not match.

I will give the type argument explicitly as `VideoApi.<BaseBean<CommentTwoBean>>requestVideoDetailNext(...)`. This is the same pattern as `OneCommentPresenter` and the `ApiRequests.getPagedById` callers. A cast or a typed local variable would also work, but both add noise and break up the fluent chain. Nothing at runtime changes, because `type` still decides what gets deserialized. The test is that the presenter compiles and that opening a comment's replies still fills the view for first and later pages.